The singleton holders for the profile survey question screen still declare their content fields and getters against the Kotlin Function2 type and build them through the Compose ComposableLambdaKt entry point. Every other screen in the survey and reward packages now uses the project's own lambda and composable-factory types. This holder should be brought in line so all call sites agree on one type.

Today ProfileSurveyQuestionScreenSingletons holds two mutable statics, screenContent and secondaryContent. Each is typed as Function2 and created by composableLambdaInstance with a fixed key (2092986241 and -1938284030), the tracked flag false, and the matching lambda INSTANCE. The sibling holders, such as ProfileSurveyScreenSingletons and BrandPreferenceScreenSingletons, are moving to sk.p_2 for the field type and b1.c_2.c for construction. If this one stays on Function2, its getters return a different static type from everything that consumes them, and the callers no longer line up. The names p_2 and c_2 are unclear, but the other holders use them the same way, so I follow that.

I only swap the import, the field types, the getter return types and the factory call. The keys, the false flag and the lambda instances stay exactly as they are, because the comment says each key must match its lambda's call to T. I also leave the fields non-final, as the comment describes. The lambda classes probably need to implement p_2 as well, which is worth a look. A test should confirm that both getters return p_2 instances built from the unchanged keys.